The firmware upgrade wizard cannot load Intel HEX files that use a segment base (record type 2) or carry a start-address record (type 3 or 5). Segment bases are treated like linear high words, so data lands far outside the expected range and is dropped, and start-address records abort the parse. Such files should load, giving an image of exactly the configured range, 0xFF-filled where empty, with the CRC in its last bytes.

Today HexFileChildFactory keeps currentHighAddress as a raw 16-bit word and multiplies it by 0x10000 wherever a data record is placed. Record types 2 and 4 both store the word as-is, so a segment base of 0x1000 becomes 0x10000000 instead of 0x10000, and the data falls outside FW_START..FW_END and is skipped. Any type other than 0, 1, 2 or 4 aborts the parse, so a start-address record kills an otherwise valid file. Separately, the firmware array is sized by the field initializer before the constructor sets FW_LEN, and is never reallocated, so the image probably keeps its initial size whatever range is configured.

I make currentHighAddress a full base address: type 2 scales by 16, type 4 by 0x10000, and data records add the record address directly. Scaling once at the record that sets the base is simpler than teaching the data case which kind of base it holds. Types 3 and 5 only carry a start address, which the image does not need, so they are accepted and ignored. The constructor reallocates firmware to FW_LEN so the image matches the inclusive range.

The test writes a file with a segment base of 0x1000, four bytes at offset 0x10, a type 5 record and an end record, using the range 0x10000..0x11FFF. It concatenates the 128-byte blocks and compares against a 0x2000-byte 0xFF buffer holding those bytes at index 0x10 with the CRC added. That pins placement, size and the tolerance of type 5. A timeout guards against a failing parse probably being retried endlessly.